Quick clicks on two different views are sometimes swallowed as a double click. This happens when the views share an id, for example the same submit button id on two screens, or views with no id at all. Only repeated clicks on the very same view within the short interval should be ignored.

Right now isFastDoubleClick remembers only the id of the last clicked view in a static int, alongside lastClickTime. A click counts as fast when the ids match and less than MIN_CLICK_INTERVAL (500 ms) has passed. Ids are not unique across screens or list rows, and every view without an id has the same NO_ID value. So a tap on a freshly opened screen's button, made soon after a tap on a same-id button on the previous screen, gets dropped. Tests that open screens back to back and click through them probably hit this.

I want to compare the view itself instead of its id. Keeping a strong reference in a static would hold the last clicked view, and with it its activity, after the screen is gone. So I hold it in a WeakReference. If that view has been collected, get() returns null, which never equals the clicked view, so the click passes. That is the right result. The time check and the update of lastClickTime stay as they are.

A test should cover two cases. Two distinct views with the same id, clicked within the interval, must both go through. The same view clicked twice within the interval must still be reported as fast. Nearby test code also needs screens torn down between tests, so that stale screens do not answer later.